The PCM conversion processor still builds on the project's own PcmConverterBase and PcmProcessor types. Its neighbours, such as the trimming processor and the AC-3 utilities, are moving onto ExoPlayer's audio classes. Because the converter stays behind, it cannot be placed in an ExoPlayer audio processor chain next to them. The converter should plug into ExoPlayer's audio processor API. Its behaviour must not change: the accepted input encodings, the exact bytes written for each encoding, the rejection of unsupported formats, and the NOT_SET result when the input is already encoding 2.

At present PcmConverter extends PcmConverterBase. It overrides convert(ByteBuffer), which reads the encoding from inputFormat, works out resampledSize, asks allocateOutput for a buffer, and writes the converted samples. It also overrides getOutputFormat, which accepts only a set of PCM encodings (3, 805306368, 4 and a few others) and throws PcmProcessor.UnsupportedFormatException for anything else. For encoding 2 it returns NOT_SET, and for every other accepted encoding it returns a format with the same rate and channel count and encoding 2. TrimmingAudioProcessor is moving to BaseAudioProcessor, so the converter has to follow or the two cannot be chained in the same pipeline.

My plan is to extend BaseAudioProcessor directly rather than keep a thin adapter over PcmConverterBase. A wrapper would leave two parallel abstractions in place, and the base class already provides what the old base did under different names. The mapping is one to one: convert becomes queueInput, the inputFormat field becomes inputAudioFormat, allocateOutput becomes replaceOutputBuffer, getOutputFormat becomes onConfigure, and the format and exception types become AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. I'm leaving the conversion bodies alone. The comment already warns that resampledSize must equal exactly what the second switch writes, and a renaming pass is no place to touch that arithmetic. I'm adding the Util import to match the sibling files, though this class may not use it.

Some details still need checking. I need to confirm that BaseAudioProcessor's onConfigure treats NOT_SET as "inactive" in the same way the old base did, so that encoding-2 input still passes through untouched. I also need to confirm that replaceOutputBuffer clears or sizes the buffer the way allocateOutput did. The old base probably advanced the input position; queueInput has to do that itself, so I'll check the tail of the method sets the buffer position to limit. Callers that referenced PcmConverterBase or PcmProcessor types elsewhere probably need updating too.

A test should configure the processor with each accepted encoding and check the output format. It should check that encoding 2 yields NOT_SET and that an unsupported encoding throws UnhandledAudioFormatException. It should also feed known bytes through queueInput. For encoding 3, for example, 200 must come out as 0 followed by 72, and the output size must be twice the input.